The police service locations screen crashes when a user opens a location and the Google Maps app is not installed. It should fall back to showing the map in the app. Leaving the screen should also stop pending background address work and updates aimed at it.

When the target URL should open in Maps, the activity builds an explicit intent for the class "com.google.android.maps.MapsActivity" and calls startActivity directly. On a device without that component, this throws ActivityNotFoundException and the app crashes. The else branch already calls _loadUrl(urlNewString). I wrap the call in a try/catch and reuse that same fallback, so behaviour stays consistent. I choose this over resolving the intent up front with the package manager because the catch is simpler and also covers a Maps app that is disabled. A test should pin down that, with Maps absent, tapping a location loads the URL in place instead of crashing.

Separately, onDestroy does no cleanup. I stop the async Google address service, clear pending callbacks and messages on handler, and null EventHandler.policeServiceLocationHandler. I null it only when it still points at this activity's handler, so a newer instance's handler is not wiped. That way nothing posts into a dead activity or keeps it alive. I still need to check that _stopAsynGoogleAddressService copes with being called when nothing was started.